When the app syncs everything from the backend, the account's loyalty card that comes with the profile never gets stored locally. The loyalty card screens read the card from the database, so paying part of a booking with loyalty points has no card to work with. The card from the synced profile should be saved and kept current for the signed-in account.

Right now the merge step in MergeProcessor reconciles rating question types, booking extras, bookings and the other listed collections, each with mergeList, and then returns the combined hints. The remote profile can carry a loyalty card, but nothing merges it, so the local table stays empty or stale. Since the loyalty card screens read the card from the DB, I want it merged in the same pass. I'll reuse mergeList and not write a separate insert path, because that keeps the behaviour consistent: an existing card is updated, a new one is inserted, and the hints report the change. The remote data has a single card, not a list, so I wrap it with ViewUtils.listOf and compare it against queryAllForCurrentAccount() from the LoyaltyCard DAO. The card arrives without an account id, so I set it from getCurrentAccountId() before merging. That way the card belongs to the signed-in account.

The merge needs guards for two cases: the profile is null, or the profile has no card. In either case I skip the merge. What mergeList does with local cards missing from the remote list still needs a look. I should confirm that mergeList handles LoyaltyCard's RemoteEntity identity. A test should sign in, run ObtainEverythingRequestProcessor.obtain(), and check that loadActiveLoyaltyCardAsync returns the card, then drive PayByLoyaltyCardActivity and its info screen with it.